In Achievement's label-building code, the local variables have unclear names. One is called `array` and another `name2`, even though each holds the same kind of value as a variable elsewhere in the method. I want readable, consistent names, with no change at all to which labels are produced or how.

The label logic has four branches that set `this.label`. When `requiredLevel` is above 1 and `prerequisiteId` is not -1, it looks up the prerequisite's name and passes that name and the level to `formatMessage` with string 130. When only the level applies, it uses `replaceUnitWithInt` with string 129. When only the prerequisite applies, it uses `replaceFirstUnit` with string 128. Otherwise the label is empty. The holder of the format arguments is called `array`, and the second lookup is stored in `name2`. The suffix was never needed, because each name lives in its own block, so both blocks can declare `name`.

I am going with `values` for the arguments and `name` in both places. Pulling the name lookup out into a helper would also work, but that goes beyond a pure rename. A test should check that all four branches give the same labels as they do today.